The injector named ShiftDetailSubcomponent is bound to EmployeeProjectFragment, not to the shift detail screen. As a result, ShiftDetailFragment has no matching injector factory that can be wired up. Give ShiftDetailFragment its own properly named injector, and keep the employee-project injector under a name that matches its fragment.

Right now ShiftDetailSubcomponent extends AndroidInjector<EmployeeProjectFragment> and has a nested Builder. In AppComponent, employeeProjectInjectorProvider is typed against that interface. shiftDetailInjectorProvider is typed as app.data.ShiftDetailFragmentInjector.ShiftDetailFragmentMembersInjector, which is an unclear, one-off type. The names and the type arguments are crossed, much like the other mislabelled subcomponents (ResourceDetail, Detail, ReportDetail).

I'm moving the existing EmployeeProjectFragment body unchanged into a new EmployeeProjectSubcomponent, Builder included. Then ShiftDetailSubcomponent becomes AndroidInjector<com.bravera.dorrizo.view.main.shift.detail.ShiftDetailFragment> with a nested Factory, following the same shape as ShiftPagerSubcomponent. I'm choosing Factory over Builder so that shiftDetailInjectorProvider can be typed ShiftDetailSubcomponent.Factory and the odd members-injector type goes away.

Some things still need a look. EmployeeProjectSubcomponentProvider and ShiftDetailFragmentFactory have to return the right types, and any remaining uses of ShiftDetailSubcomponent.Builder have to go. A test should check that injecting each fragment resolves through its own matching factory.